The right-hand action text in the title bar (for example the edit toggle in the cart, or the submit on the bonsai second step) is only as large as its glyphs, so it is hard to hit. It needs a comfortable, finger-sized touch target that matches the 44dp left icon. Its text should stay centred.

Today TitleBar sets only a text colour on tvRight, then adds it with WRAP_CONTENT for both width and height. A short label like a two-character word therefore gets a hit area about as small as the text. The left image, by contrast, gets a fixed 44×44dp slot. The tests are moving from performClick to a tap helper, AppTestSupport.tapView, which probably taps within the view's real bounds, so tiny bounds matter there too. I'd rather not give tvRight fixed dimensions, since labels differ in length. So I keep WRAP_CONTENT and give it a 44dp minHeight, 12dp horizontal padding and centre gravity, so the text stays centred inside the larger box. Vertical padding stays zero, because minHeight already handles height.

The title keeps weight 1, so it may shrink slightly to fit a wider tvRight. With long titles that is worth checking. Callers that set their own padding on tvRight would override this, and that needs a look. A test should tap tvRight through the helper on the cart and bonsai screens and confirm that the action fires.